Written-off amounts on payable/payment verification records are stored as Double, so cent amounts like 0.10 and 0.20 written off against a 0.30 payable can fail to add up exactly. The verified amount on both the apply header and the settle lines should be stored and summed exactly.

Right now verAmt on FinApPayVerApplyDO and FinApPayVerApplySettleDO is a Double. The converter calls doubleValue() on the incoming BigDecimal, and BigDecimal.valueOf on the way back. The query classes expose NumberPath<Double>, so query arithmetic and equality on verAmt are subject to floating-point rounding. The @Column length of 20 has no effect, because JPA applies length only to string columns. Sums of cents over several partial write-offs can then drift off the payable total. I'll move verAmt to BigDecimal in both DOs and map it as a decimal column with precision 20 and scale 4. The query paths become NumberPath<BigDecimal>, the VO field, getter and setter change with them, and the converter passes the value straight through. The doc comments that call verAmt a Double need updating too.

I'm deliberately leaving apNotVerAmt and payNotVerAmt as Double on the settle record. Widening the change to them is a separate step. Other callers of getVerAmt/setVerAmt that pass or expect Double probably exist and still need a look. So does the schema migration for the existing ver_amt columns. A test should write off one 0.30 payable with two payments of 0.10 and 0.20. It should then check that the payable's ver_state is YES, and that sum(ver_amt) over the settle rows and over their apply headers both compare equal to 0.30.